When debug logging is on and two threads log exceptions at the same moment, the stack traces come out interleaved, duplicated or partly lost, because both threads write into the same shared buffer. Separately, loading or saving a config file leaves the file stream open whenever reading or writing the properties throws, which leaks file handles and can keep the config file locked. I want every logged exception to appear exactly once and intact, even under concurrent logging, and I want config files always closed whether the load or store succeeds or fails.

Both logException overloads print the trace into exceptionWriter when debug is set. From the two names and the code around them, exceptionWriter probably wraps the shared exceptionStringWriter. The methods then flush, read the StringBuffer behind exceptionStringWriter, log its contents and clear it. Each call on StringBuffer is synchronized on its own, but the whole sequence of print, flush, read and delete is not atomic. A second thread can append its trace between another thread's print and delete, so one log call shows two traces mixed together, or one thread's delete wipes a trace the other has not logged yet. My fix is to hold a lock on exceptionStringWriter across that whole sequence in both overloads. Locking on the shared writer protects exactly the resource in contention, and it avoids making the whole method or class synchronized, which would also serialize the non-debug path and unrelated logging. The lock also covers the inner log call. That should be fine, but I still need to check that log does not take some other lock in an order that could deadlock.

In loadConfig, configInputStream.close() runs only when properties.load returns normally. A malformed file or an I/O error skips it and leaks the FileInputStream. storeConfig has the same gap around properties.store and flush. I will wrap each in try/finally so the exception still reaches the caller, which matches the throws IOException signature, and the stream is closed in every case. One edge case remains: if close itself throws after an earlier failure, the original exception is lost. That is acceptable for this fix.

For tests, I would log exceptions from many threads in debug mode and assert that every logged message contains exactly one complete trace. I would also make load and store fail on purpose, for example with a malformed escape in the file for load, and check that the file stream ends up closed.